The app-open ad code in the magnifier app is hard to read and maintain. The callback classes extend base types with unclear names like h2.a_2 and override methods named t, u and v. Error text is read from a field called c. Nobody can tell which override handles dismissal, show failure or a successful show. The code should use the ad SDK's meaningful type, method and field names, and its behaviour should stay exactly as it is.

Today AppOpenFullScreenCallback extends h2.a_2. Its override t clears manager.appOpenAd and reloads after the ad is dismissed. Its override u takes an androidx.activity.result.d_2 on a show failure: it clears the ad and isShowingAd, logs error.c, calls the listener and reloads. Its override v only logs that the ad was shown. The names say nothing about which ad event each method answers. The same problem runs through AppOpenAdLoadCallback (p/q with a cast from Object) and AppOpenAdManager (k2.f_2, ad.b.a, service.W/Y). So I'm renaming across all three together, because the overrides and field accesses must line up with the renamed SDK types.

I'm keeping the bodies untouched. That means the null-before-reload ordering in the dismiss path and the listener-then-loadAd order in the failure path both stay. Only the supertype becomes FullScreenContentCallback, the overrides get descriptive names, and the error parameter becomes AdError read through message. The renamed base class probably needs the matching abstract methods, so that still needs a look. A test should check that dismissal and show failure both leave appOpenAd null, that a show failure calls the listener and triggers a reload, and that the logged text still carries the error message.